The local socket listener that accepts the PC's QuickCast connection on 127.0.0.4 does not recover cleanly. After it is stopped and then set up again on the same address and port, it should accept an incoming connection as it did the first time. When the port is already held by someone else, the listener thread should give up and end rather than hang or spin forever. Reconnecting after a disconnect depends on both.

ConnectFactory sets its listener up with InitLocalSocket(address, port) and stops it with UnInitLocalSocket(). StreamSocketListener_ConnectionReceived() hands back a thread that binds and waits for a peer, and it stores the accepted socket in serverSocket. I still need to check the listener loop, but the two failures probably come from state. Some stop state may stay set after UnInitLocalSocket, and InitLocalSocket may not clear it, so the second thread never listens. Or the old bound socket may not be closed, so the second bind fails. Separately, a failed bind is probably caught and retried in a loop, so a thread that cannot bind never ends. I plan to keep the fix inside the listener's lifecycle rather than adding retries elsewhere. Init should reset the state, uninit should close whatever is bound, and a bind failure should end the thread.

The test has to pin down both halves. I get a free port by briefly binding a ServerSocket on port 0 at 127.0.0.4 and then closing it. I then run init, start, uninit, init, start on that port, connect a plain Socket, and poll up to 5000 ms for serverSocket to become non-null. Starting and stopping quickly also checks that the first thread gives the port back. While the first factory still holds the port, a second factory's thread should no longer be alive after a 2000 ms join.